Contact avatars on several screens, including this dialog's contact photo, come out far larger than intended. That wastes memory and bitmap work. The intended sizes are 35dp for this dialog and form screens, 40dp for transaction list rows, and 64dp on the review screens. Avatars should be cropped to those sizes, scaled correctly for each screen density.

In two places in DialogHelper3, the thumbnail size for the contact photo is computed as AppUtils2.dpToPx(this, AppUtils2.dpToPx(this, 35)). The inner call already turns 35dp into pixels. The outer call then treats that pixel count as dp and multiplies by the density again. The result is that ThumbnailUtils.extractThumbnail crops to roughly density² × 35 instead of density × 35. The rounded drawable's corner radius comes from the thumbnail's own width and height, so the avatar still looks circular. The only visible effect is an oversized bitmap, which the view probably scales down. That is why the bug is easy to miss.

The fix is to convert once, dpToPx(this, 35), in both spots. I'm keeping the existing helper rather than adding another sizing path. The same mistake recurs elsewhere: in LineItemsDetailsActivity it appears as a second reassignment of px, in IntlReviewActivity and ReviewPaymentActivity with 64 (the latter via StringUtils2), in FormView3 with 35, and in TransactionListAdapter with 40. All of these need the same single conversion. On mdpi the old and new values coincide if the helper multiplies by the density, so a test should use a higher density. It should assert that the extracted thumbnail's width and height equal one dp-to-px conversion of 35.